The list adapters and custom views refer to data-binding classes by names that do not match their layouts. For example, DinePassAdapter inflates dine_pass_item_view but types it as DinePassBinding, and other screens use names like RecyclerBinding or RestaurantItemBinding2. Those names do not line up with the binding classes the build generates, so the code does not compile. Every inflate call and holder should use the binding class that belongs to its layout.

DinePassAdapter inflates R.layout.dine_pass_item_view in onCreateViewHolder but asks DataBindingUtil for a DinePassBinding. DinePassViewHolder takes that same type, and the private dinePass extension property is declared on it too. Data binding names a generated class after its layout file unless the layout sets a custom class name. For dine_pass_item_view that class is DinePassItemViewBinding. The odd names are probably meant to map to custom class names, and those may be gone now, so the compiler cannot resolve them. I'll retype the import, the inflate call, the holder's constructor parameter and the extension receiver to DinePassItemViewBinding. The bind logic, which reuses one item view model per holder and reads and writes it through item and setItem, does not change. The layout still needs a look to confirm that its variable is named item, or the extension's getter and setter won't resolve.

I prefer the layout-derived names over keeping custom class attributes in the XML. That way the binding type can be read straight from the R.layout reference. Several other classes need the same fix: InvitationHistoryAdapter keeps the layout's misspelling, giving InvitationHisotoryItemBinding, and MessageInboxAdapter, MatchStepView and RestaurantListAdapter each get binding types named after their layouts. Any leftover reference to the old names would break the build, so I'll search for them. The test that matters is a clean compile, plus a rendered list that shows each row with its view model still bound after recycling.